The shopping page in the "minepage" module is being retired, but the route group still registers "/minepage/ShoppingActivity" and imports ShoppingActivity. Anything that navigates to that path would open a page we no longer want users to reach, and keeping the registration ties the group to a class we want gone. The shopping route should no longer be registered.

Right now ARouter$$Group$$minepage's atlas maps "/minepage/ShoppingActivity" to ShoppingActivity as a plain activity route with no parameter map. That entry plus its import are the only references to ShoppingActivity in this group. As long as they stay, the class has to keep compiling, and a caller using that path still reaches the shopping screen. I'm dropping both the entry and the import. I'm not pointing the path at some other activity. The neighbouring entries already show how confusing that gets: "/minepage/RealNameCertificationActivity" opens MineMessageActivity, and "/minepage/StoreCertificationActivity" opens MerchantEditActivity. I'd rather not add a third mismatch.

The other entries stay exactly as they are, including their comments and parameter codes. No other files in the project change, and I still need to check that nothing calls build("/minepage/ShoppingActivity") or links to the class directly, whether from a menu item, a deep link, or another module. Once the path is gone, such a call would fail to find a route at runtime. A test should confirm two things: the minepage group no longer contains "/minepage/ShoppingActivity", and the remaining routes still resolve to the same classes as before.